Kinds 26 to 28 and the fallback for higher kinds are handled in PaymentActionHandlerRest, while the main PaymentActionHandler's doc comment says the unlisted kinds live elsewhere. The receipt-preview close/toggle actions and the pending-form resets belong with the main handler. Move that handling there so each kind is found in one predictable place, with the same behaviour as today.

Today PaymentActionHandlerRest owns kind 26, which closes a ReceiptPreviewViewModel, and kind 27, which flips its `expanded` flow with `update` only when `canToggle` is set. It also owns kind 28, which resets a PendingState's `uiState` to a state with no error toast unless `isSubmitting` is true. Its `else` branch does the same default reset for any other kind. I want these four cases to sit at the end of PaymentActionHandler's `when`, copied unchanged with their comments. The `update` toggle stays atomic, and the in-flight submission guard stays. I am not rewriting the logic as I move it, because the point is to relocate it.

The `kotlinx.coroutines.flow.update` import goes with the code, from the Rest file to this one. The doc comments swap as well: this handler now states that kinds above 28 fall to `else` and are treated as a PendingState, and the Rest one points back here. Rest's `when` then has no `else`, so a kind it does not list does nothing there. The callers that pick a handler probably route 26 and up here, but that still needs a look. The receiver interfaces these casts need must also be declared where the handler can reach them. Tests should pin down four things: 27 toggles only when `canToggle` is true, 28 and `else` leave the state alone while submitting, a high kind is handled as a PendingState, and a mismatched receiver throws ClassCastException.